The pointer and swipe handlers across the GUI screens use parameter names that do not match what the caller actually sends. In the level select screen they are i, i_x, i2, i3 and i_touchId. Its swipe handler calls the value it compares against 118 "pointerId", even though that value is a direction. Other screens label the first argument of a press as an x coordinate when it is really the pointer id. Every override should use the base class's (pointerId, x, y) and (direction, pointerId) meaning, so readers stop misreading which value is which. Behaviour must not change.

In the level select screen, the press handler saves its second argument into lastY. The release handler compares that against the release x: if super did not handle the release, no button has focus and x moved under 3 pixels, it tests the level areas and then the side mission spots, and the first one hit gets onSelected. The swipe handler returns early while a popup is active. It moves selectedIndex forward when its first argument equals 118 and back otherwise, keeping it within 0 to 9. The code is correct, but the names fight it. The first swipe parameter is called pointerId even though it acts as a direction. The press and release parameters are called i, i_x and i_touchId, and the empty drag override uses i, i2 and i3.

The root cause is that the base GuiScreens never fixed a vocabulary. Its press, drag and release use (id, x, y), and its swipe uses (id, x). Each subclass then made up its own names. Some screens, such as the controller select, daily reward and starter pack screens, declare (_x, _y, pointerId) or (x, y, id). That puts an x label on the slot that really carries the pointer id. The starter pack screen even has a comment explaining the mismatch. My plan is to rename first in the base class, using (pointerId, x, y) and (direction, pointerId), and then make every override follow it.

This has to stay a rename only. Where a subclass forwards arguments by position, I keep each forwarded value in the same slot and only change the name. The controller select screen still passes the same three values in the same order. The daily reward screen still hands the second and third arguments to its manager, which are now just called x and y. I leave the lastY field name as it is. Renaming it would reach into state that other code may use, so it needs a separate look. Its comment already notes that it holds an x.

The comments that describe the old mislabelling need rewording, including the starter pack note and the swipe comment. Other GuiScreens subclasses probably need the same rename. A test should fix the existing behaviour in place. A release within 3 pixels of the press x should select the first level area hit. A release 3 or more pixels away should select nothing. A swipe with direction 118 should advance the index only while it is below 9. A swipe should do nothing while a popup is open.